When the app restarts, the logged-in cashier's running shift totals are lost, so the handover figures come out wrong. The totals should survive a restart. A handover record should also keep those totals together with whether it has been uploaded yet.

The class already models the cashier's running totals, and the live copy sits in RamStatic.cashierData. Nothing in this class writes that object anywhere, so if the process dies mid-shift the totals vanish. I'm adding a static save that serializes the current object with the shared GsonUtil Gson and stores it in a private SharedPreferences file. A handover row could hold it instead, but a shift with no handover yet has no row to write to. The method does nothing when the totals are null, so it never overwrites good data with an empty value.

The second overload takes a handover id and a status, where 1 means uploaded and 0 means still to upload. It writes the totals onto that row through HandoverDao, sets the status, and then stores the in-memory copy as well. The status update runs even when there are no totals, so the row's upload state is always recorded. HandoverDao probably needs updateCashierData and updateStatus added, and still needs a look. Something also has to read the preference back at startup, which is not part of this method.

Tests should check three things. A save followed by a read gives back equal totals. A null value leaves the stored preference untouched. The handover status is set even when there are no totals.